Right now, tests that go through the test driver's reachHome inherit state from tests that ran earlier in the same JVM. The stub server keeps the data a previous test left behind. The default EventBus still holds screens that earlier tests left subscribed, so those screens react to this test's events. Tests also cannot reliably find a view by id when a pager keeps hidden pages with the same ids.

Each test should start from a fresh install against a freshly seeded server. Tests should also be able to pick out the visible view for a given id.

Today reachHome launches the launcher, handles consent and the permission dialog, waits out the splash and returns the home with its routes registered. Nothing resets shared state first. Robolectric destroys no activity when a test ends. Those activities stay registered on EventBus's static default instance, and in a real app a new process would start with a new bus. So a later test's posts reach stale subscribers, and the server carries over whatever an earlier test wrote. The new tests, such as the community picture upload and the share-sheet taps, depend on clean state.

I will call StubServer.reset() at the top of reachHome and then clear the bus. EventBus has no public reset, so I will null out its package-private static defaultInstance field by reflection. The next getDefault() then builds a new bus. Unregistering each leftover subscriber would mean tracking every activity, so that is not a practical option. A reflection failure means the library changed, and it should fail loudly as an AssertionError. I still need to check that nothing caches the old bus instance before reachHome runs. Otherwise the app and the tests would end up on different buses.

I will also add a helper, shownView(root, id). It walks the tree, skips any branch where isShown() is false, and returns the first match, or null. This is needed because findViewById would return a hidden pager page's view.